In the play location list, rows whose type matches the adapter's selected type turn red. When that list scrolls and rows are recycled, other rows can stay red. Non-matching rows should always show the layout's normal text color so only the selected type stands out.

Right now `convert` in `PlayLocationAdapter` sets `location_tv` to #ED1740 when `this.type == item.type` and does nothing otherwise. View holders get reused, so a TextView that was once colored red keeps that color when it is rebound to a row of a different type. The missing else branch is the whole bug. I want the else branch to put back the color the layout gave the view, not some hard-coded value, so the XML styling still decides it.

To do that I read `location_tv.textColors` the first time `convert` runs and keep it in a nullable `ColorStateList` field. Then I apply it in the else branch with `setTextColor(ColorStateList)`, which keeps state-based colors intact. There is one edge case. The cached value is only correct if the first view bound has not been recolored yet. That should hold because the first bind happens on a freshly inflated view, and the red color is only applied after the capture. A test should bind a matching item and then a non-matching item to the same holder, and check that the second one shows the layout default.